Nothing in the test suite covers the drawer screen that opens after pressing Start on the news screen. The suite can already sign a user in and reach news, but it stops there. We need tests that reach the drawer, select its grid items the way a user's finger does, and confirm which screen and title each one brings up. Without this, regressions in drawer navigation and in the screens it hosts, such as My Job, My Point, Paytm, Paytm Statement and My Chain, go unnoticed.

The shared test helper object can create a user, sign in through LoginActivity, and follow the transition to NewsActivity. Nothing goes further. The drawer tests and screen tests I plan need three things. They need to arrive at CustumDrawerActivity the same way a user does, by clicking btn_start on news and following `next`. They need to select an item in the drawerRecyclerView grid. They need to read whichever fragment currently sits in flContent. I am putting all three in the helper so the drawer tests and the screen tests share them.

Selecting a grid item is the tricky part. The grid probably reacts to touches through an item touch listener or gesture detector rather than click listeners on each item view, so calling performClick on the item view probably would not fire it. I will dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView at the centre of the item's view, 50 ms apart so it reads as a tap and not a long press, and then idle the main looper so the fragment transaction or started intent goes through. This depends on findViewByPosition returning a laid-out view. Positions that are off-screen would fail on the non-null assertion, which is acceptable because the failure is loud. While I am editing the helper, I will also shorten the fully qualified android.view.View references to a plain import.

The tests should check each grid position's action bar title and the fragment class it shows. They should check that the link positions start the expected intents, and check what each screen displays. The My Chain screen currently guards on childrenList.size() > 0 || response.body() != null. It should require both conditions, because otherwise it goes on to read a body that may be null. I will correct that condition to match.